The graph library in package b.b has class and method names that mean nothing: the graph is b_2, a node is m, an edge is l, and calls read like graph.t(), edges.z(), edges.s().v().z(). Every planarity helper that uses it, including the shortest-distance helper in class e, is nearly unreadable and easy to get wrong. The library should expose descriptive names such as Graph, Node, Edge, EdgeCursor, nodeCount(), edges(), valid(), next(), source(), target(), index() and opposite(), and all callers should use them. Behaviour must stay exactly the same.

Class e has two static helpers named a. The first fills a cost-based distance matrix. It sets every entry to Infinity and each diagonal entry to 0, and takes the minimum edge cost per node pair from the graph's edge cursor in cursor order. When directed is false it mirrors that cost, then relaxes through every intermediate node. The second sets dist to Infinity and the start node to 0. It calls fb.reach to get the reached nodes with their arrival edges in via, and gives each reached node after the first the distance of the node at the other end of its via edge plus one. The logic is sound. The problem is only the names it has to go through: t, y, z, s, v, x, b and the types b_2, i, l, m. That makes the edge-order contract in the javadoc ("graph.y() order") hard to check against anything.

I'm renaming the library types and members themselves rather than adding wrapper aliases. Keeping both names, as the graph already does with the duplicate t()/A() and w()/C() count methods, is exactly the kind of clutter to remove. So the graph class becomes Graph, with nodeCount(), nodes(), edges() and the rest. Callers in the package are moved over in one step: db's bipartite check, i's cycle finder, this class, and probably others I still need to look through. The javadoc for the first a now names graph.edges() order, because the cost array is indexed by that cursor order. That order must stay exactly as it is.

The renames are purely mechanical: s() on an edge cursor becomes edge(), v() and s() on an edge become source() and target(), and b(node) becomes opposite(node). I have to be careful here because s() means something different on a cursor, an edge and a node. Tests should confirm that distances, including the Infinity entries for unreachable pairs and the undirected symmetry, come out identical, and that the edge-count distances from a start node still agree with breadth-first expectations.